The ad-removal tests check how often interstitials are shown, but nothing checks a user who has already bought ad removal. Such a user, starting the launcher, should get no consent prompt, no interstitial and no premium dialog when choosing a music app. That behaviour should be pinned by a test.

The existing tests in RemoveAdsTest drive the launcher through countActionAndShowAd and count how often a fake ad is shown, for example asserting zero shows for the third ad. None of them starts the app with a purchase already stored. A regression there would reach paying users first: a consent form, a loaded interstitial, or a premium upsell appearing for someone who already paid. So I want a start-up test from the purchased state rather than one more counting test.

The test seeds the app's shared preferences before Host.start with only the prefs_schema_version_key value, and commits synchronously so start-up reads it. After start it asserts that ConsentManager.shared is null and that Launcher.instance.interstitialAd is null. The premium path needs a real trigger, so it calls MusicController.getInstance().chooseMusicApp(), then Host.settle() so any posted work runs. Last, it asserts that Launcher.panelStack has no "NOTIFICATION_PERMISSION_DIALOG" entry. I still need to check that this panel name is really the dialog that chooseMusicApp raises for users who have not paid.